The backup tests never create or check attendance marks. A backup that silently dropped attendance would still pass every test. There is also no test for a common case: the user saves everything, wipes the data, then loads the file with only the timetable ticked. That should bring back the timetable together with the notes and attendance tied to its lessons. I want attendance seeded and compared with the rest of the timetable data, and this "timetable alone" restore covered by a test, so regressions in either show up.

In `DataBackupTest`, `fill()` seeds a timetable, its day-weeks, a date, a note on a lesson and time, a homework with an image, grades and so on. `groups()` then collects rows into named groups that the tests compare before and after a round trip. The "timetable" group is the concatenation of timetables, day-weeks, dates and the note list. Attendance appears in neither place. A backup or restore path that lost attendance rows would leave every comparison equal, so the tests prove nothing about it.

Attendance belongs in the "timetable" group, not in a group of its own. An attendance mark, like a note, hangs off a day, a lesson and a time, and notes already sit in that group. Adding `graph.getAttendInteractor().getList()` there means every existing round-trip test that compares `after[group]` also covers attendance. That includes the loop where only "weekend" and "exam" are expected to come back empty, and I don't have to touch those tests. In `fill()` I insert an `AttendData` on the same day, lesson and time as the note, which keeps the fixture small and reuses the existing references.

The new scenario follows the steps the other tests drive through the data screen. Click `cl_save`, confirm, and answer the create-document picker with a file in `filesDir`, expecting the `file_saved` toast. Click `cl_delete` and take the neutral button, expecting `data_deleted`. Then click `cl_get_file` and answer the open-document picker with the same file. In the load dialog I toggle items 1 through 11 off so only the first choice, the timetable, stays selected. That assumes the timetable is item 0 and that the list has exactly those further entries. I still need to check the load dialog's item order and count, or the test would quietly load more than intended. A short comment in the test should say that lessons and times come with the timetable choice, since notes and attendance depend on them.

The assertion compares `before["timetable"]` with `groups()["timetable"]` after loading. That relies on the entries comparing equal, ids included, after restore. The existing round-trip tests probably depend on the same property, so I expect it to hold. If it doesn't, the failure will point at id handling rather than at this test. I deliberately compare only the timetable group. Other groups weren't chosen, and the existing partial-load test already covers what happens to them.

No production code is meant to change here. If the new test or the extended groups fail, the restore logic for the timetable choice needs a look to see whether it writes attendance and notes. The test pins down two things: attendance survives a full backup round trip, and choosing only the timetable restores timetable rows, day-weeks, dates, notes and attendance exactly as they were.